The app has two overlapping ways for composables to get theme colors, and each returns the palette under a different type. Some screens ask one entry point, others ask another, so the code reads inconsistently. It is also unclear which one is authoritative when the palette changes. The media screens, player controls, library components and shared theme helpers should all get their colors the same way, through one palette type. Colors, badges and backgrounds must look exactly as they do today. The result should leave a single, obvious source of theme colors for new UI code.

Right now every composable in the media screens file, including the status badge, the collection header, the episode row, the track match row and the candidate row, opens its non-skipped branch by calling AppThemeDefaults.currentColors(composer) and holding the result in a local typed as AppColors. Each one then reads fields off that local, such as surfaceVariant, textSecondary and primary. The player composables and ThemeUtils get the same palette a different way, through AppTheme.colors(composer), and also type it as AppColors. LibraryComponents already calls currentColors. So there are two call paths and one palette type that I want to fold into a single path and the ColorScheme type.

The root problem is duplication. With AppTheme.colors and AppThemeDefaults.currentColors both in use, nobody can tell which one is canonical. The AppColors name also no longer matches the type the theme defaults hand back. In this file the call itself is already right. Only the declared type of each local is stale, and I change AppColors to ColorScheme in each of the ten composables. I leave everything around those locals alone: the skip checks on dirty, composer.O(), the branch mapping for a null status, and the early-exit scope blocks with their selectors.

I could keep AppColors as a type alias, or leave AppTheme.colors as a thin wrapper, and avoid touching so many call sites. But that keeps the ambiguity I'm trying to remove, and new code would go on picking whichever name it found first. I would rather rewrite each declaration to name ColorScheme directly and send PlayerComposables and ThemeUtils through AppThemeDefaults.currentColors as well. That includes the default tint in PlayerComposables, which reads AppTheme.colors(composer).onBackground directly. Changing a local's declared type and a static call does not change the group structure or the key arguments to composer.V, so recomposition should behave as before.

The edge case is field coverage. Across these files I read surfaceVariant, textSecondary, primary, accent, onBackground, emptyBackground and isDark. ColorScheme has to expose every one of them with the same meaning and the same long color values, or the code won't compile, or worse, a badge or progress track quietly changes color. I still need to confirm that ColorScheme carries emptyBackground and isDark. They look app-specific rather than standard palette names. I also need to check that isDark is still a boolean, because ThemeUtils picks its haze style from it.

Other files need the same treatment. PlayerComposables, LibraryComponents and ThemeUtils are in the same pass, and probably a few more screens that still declare AppColors or call AppTheme.colors. A project-wide search for both names should come back empty before I consider it done. After that, AppTheme.colors can probably be deleted, or reduced to a forwarding call if something outside the UI layer still uses it. I'll check that before removing it.

For tests, a screenshot or semantics check on the status badge should cover each branch. A null status should give the surfaceVariant background with textSecondary text, and the non-null statuses should give their existing four colors. The ThemeUtils button should still pick surfaceVariant when disabled, even if it is also highlighted, then primary when highlighted, then accent. A dark-theme case should confirm that isDark still drives the haze styling. Beyond that, a compile-level check that nothing references AppColors any more is the most useful guard.